The my-tickets row and other screens pass raw integers like 2130968581 and 2130968582 as the slide-in/slide-out transition animations. These numbers are unreadable and break as soon as resource IDs shift. Transitions should refer to the named animation resources so they stay correct across builds.

Right now MyTicketsClickListener starts the tickets screen with request code 3017, then calls overridePendingTransition(2130968581, 2130968582). Those literals are resource IDs hardcoded from one build's generated R class. Nothing ties them to the animations they stand for. If aapt renumbers resources, the call could pick up the wrong animation or an ID that no longer exists. The same pair appears in the detail and address listeners, the address task, the ticket transfer and nine-points-check listeners, and the phone code listener. That last one also passes raw drawable IDs to setBackground.

The fix is to import com.welrefen.android.R and use R.anim.push_left_in and R.anim.push_left_out. I'm assuming those are the names behind the two literals, which I still need to confirm in the anim resource folder. I'm not adding a shared helper or constant. The generated R fields are the canonical reference, and the call sites stay one line each. The request codes and the order of calls stay as they are, with the transition right after startActivityForResult. A quick check should confirm the project compiles and that opening My Tickets still slides in from the right.